The numeric check in Customer accepts any text containing a dot, so input like "1a.5", "1.2.3" or a lone "." passes as a number. Only digit-only text (including empty) or a proper decimal with one dot should pass.

Today `isNumeric` matches the string against a digits-only pattern, but it also returns true whenever `str.contains(".")`. The dot clause short-circuits all validation, so anything with a dot is treated as numeric and probably fails later when it gets parsed. The real need is to recognise a decimal. I can express that in the regex itself as an alternative: one or more digits, a single dot, then optional digits. Then the separate contains check goes away, and the doc comment changes to match.

Edge cases: "" still passes, "12" and "1.5" pass, and "1." passes because the fraction digits are optional. ".5" fails here because at least one leading digit is required, and so do "." and "1.2.3". The `isNumeric` in Brands gets a similar fix, so the two are worth comparing. A test should pin down "", "12", "1.5", "1." as true and "1a", "1a.5", ".", "1.2.3" as false.